Inside BillCategoryPresenter, every call to the model first casts getModel() to CatalogGroupPresenter. This happens in the sync-result check and in both persistOrder callbacks. The casts are noise and suggest the model type is uncertain. I want these call sites to use the model directly, keeping the behaviour the same, so the code is easier to read and maintain.

BillCategoryPresenter extends BasePresenter<BillEditView, CatalogGr…>. The second type parameter is probably CatalogGroupPresenter, and getModel() probably returns that type parameter. That would make the explicit (CatalogGroupPresenter) casts redundant. They appear in three places: the early-return check on getExpenseGroups().size() and getIncomeGroups().size() against 2, and the two persistOrder implementations that call saveSortOrder(catalogs). I'll confirm in BasePresenter that getModel() really returns the generic model type. If it returned a raw or base type, dropping the casts would not compile.

The fix is simply to call the methods on getModel() without casting. I'm not adding a local variable or a typed field. The generic already carries the type, and a cached field could drift from whatever BasePresenter holds. Behaviour must not change. The sync check still returns when either list has 2 or more groups. saveSortOrder still runs for null or empty lists, and the follow-up work, such as saveCatalogCache, still runs only when the list has entries. Nothing else needs to change. Existing tests, if any, should still pass. The main check is that the code compiles cleanly with no unchecked warnings.